Notifications posted by the notification helper sometimes replace one another, or tapping one opens content meant for another. IDs are drawn at random from only 100 values, so repeats happen often. Each call should yield an ID that differs from earlier ones, so notifications stay separate and each tap opens its own content.

Right now randomNotificationId builds a new Random and returns nextInt(100), and the extra "% 101 + 0" does nothing, so the range is 0–99. The existing comment says separate draws feed both the PendingIntent request code and the notification id. A repeated notification id replaces a notification that is still on screen. A repeated request code with FLAG_UPDATE_CURRENT overwrites the extras of the earlier PendingIntent. With 100 values, a repeat becomes likely after only about a dozen notifications, so both failures show up in normal use.

A wider random range only makes repeats rarer. A static AtomicInteger that is read with getAndIncrement gives a distinct value on every call within the process, even from different threads. I seed it from System.currentTimeMillis() cast to int so that a restarted process probably does not start over at the same values. The cast can produce negative values and can wrap around. Both should be fine for notification ids and request codes, though I still need to confirm this at the call sites. I am keeping the method name so callers do not change, and updating its javadoc and comment. A test should check that consecutive calls return different values.